In the archive-reading routine of CommManager, the local that holds how many archive records are requested per 65-function read is named as if it counts registers. The comment beside it and the stride used to advance archStartIndex both speak of records, so the name misleads anyone reading or changing the read loop. There is also a one-use temporary for the archive-index register list that adds nothing. I want the names to match what the values mean, and the index read to be simpler, with no change in what is sent to the device or how responses are handled.

Right now the routine sets a local numberOfReadingRegisters to 3. The comment next to it says three records per request, matching the step of 3 used to advance archStartIndex. The value only goes into readArchiveRecordsVia65Result(archNumber, numberOfReadingRegisters, archStartIndex), which is called in two read loops: one appends parsed data to archData, and the other hides the progress bar when the result is null. So the number is a count of archive records, not Modbus registers. Naming it after registers invites confusion with the separate register count passed to readCommonData, which the comment there says also sets maxNregs to 3.

I'll rename it to numberOfReadingRecords and update both call sites. I'm keeping the value 3 and the archStartIndex stride as they are, because they have to stay in step. I'm also not moving it to a shared constant, since that would go beyond a rename. In the same spot, regListIndexes is built only to be handed to readCommonData, and the lines after that read devRegs.regArchiveIndexes.allRegs directly anyway. Passing allRegs inline makes those references consistent. It's the same list object, so readCommonData fills the same registers that hourlyLastIndex and dailyLastIndex then read.

No behaviour should change. The arguments to both calls are the same values, and the isIndexesRead early return is untouched. A grep should confirm that no other use of the old name or the removed temporary is left in the function. A test would pin down that a mocked readArchiveRecordsVia65Result still gets a count of 3 and start indexes advancing by 3. It should also check that readCommonData still gets the regArchiveIndexes list with 3.